The demo activity that lays text over a video does not build. It imports the editor classes (BitmapSaver, MediaProbe, MediaClip, Timeline, VideoEditor) from packages the project probably no longer provides, and it calls a text renderer method that does not exist. The screen should compile and render text against the current media mix library.

DemoActivity imports BitmapSaver and MediaProbe from app.media.editor.util, and MediaClip, Timeline and VideoEditor from app.media.editor.core. The library the app now uses probably keeps the same classes under media.mix.lib.utils and media.mix.lib.handle, so I point the imports there. The usage stays as it is. BitmapSaver.save still returns a boolean, and on failure the caller skips that text. EditActivity has the same stale imports and needs the same move, plus its URI path lookup, which I expect to go through UriUtils.getFilePathFromUri.

The text step calls TextBitmapRenderer.renderInBox, and the renderer under app.common.module.config.util.text exposes renderText with the same arguments: text, color, typeface, box width and height, line spacing, letter spacing and the portrait flag. It fits the text into the box. I rename the call rather than add an alias, so only one box-fitting entry point remains. The width and left adjustments for letter spacing run before the call and stay as they are. Nothing in the app opens these screens, so a Robolectric test should start DemoActivity and EditActivity by Intent and check that they come up. It should also check that a rendered text bitmap has the requested box size.